The 人物 → 属性 page shows the player's 师傅 and 徒弟. Those values go stale when the mentorship list changes, for example after breaking off (脱离) or after taking a new apprentice. The page should reflect the current mentor relationships whenever the server sends the mentor list.

Right now the mentor-list reply handler in ReplyDispatcher only counts rows per category into PendingAction.rowCounts and builds the social screen. Config.player.master and Config.player.apprentice are left as whatever the character-stats reply last set, so they drift out of sync. I'll reset both to empty before the loop. A category-1 row becomes the master. Other rows are appended, comma-joined, as apprentices, but only when the role is 0. I'm keeping the same layout the stats reply uses so the 属性 page reads the same either way.

Resetting first matters. After 脱离, no master row arrives, and master has to become empty rather than keep the old name. In SocialTest I'll assert that after leaving, master is "" and apprentice is still 流云. After the hunter is accepted as an apprentice, the apprentice string should contain 猎手. I'm using a contains check there because it is a joined list.